Several Dagger component implementations wrap their per-component providers with dagger.internal.f_2.a, a helper whose name says nothing about what it does. It reads oddly next to the named DoubleCheck.provider calls used elsewhere. The wanted outcome is that these providers use Dagger's standard, clearly named single-check wrapper, so the caching behaviour is obvious to readers.

Right now NavigationScreenComponentImpl builds alertGlMapActionProvider and alertDomainActionProvider by passing their factories to dagger.internal.f_2.a. The same call shows up in the dashboard, arrival, trip-detail, hot-category and setup-home-work components. What f_2.a actually does is unclear from its name. The way it is used, a cached wrapper per component, matches Dagger's SingleCheck.provider. So I'll switch each call site to SingleCheck.provider and import dagger.internal.SingleCheck. I'm not choosing DoubleCheck.provider, even though the code uses it for mapPresenter and richAnnotationUseCase. That would tighten the caching contract beyond single-check semantics and change behaviour instead of only naming it. I'm also leaving the hand-rolled instanceof dagger.internal.b check on voiceGuidanceTogglerProvider alone, since that isn't part of this substitution.

Order still matters. alertGlMapActionProvider has to be assigned before alertDomainActionProvider, which takes it as an argument, so I won't reorder anything. Before dropping f_2.a entirely I need to check any remaining call sites in the other components. A useful test injects a screen twice in one component and asserts that the alert domain action instance is reused.